The hand-written GraphQL adapters still depend on the project's own Adapter, CustomScalarAdapters and JSON reader/writer types instead of the Apollo Kotlin 3 API. They should build against Apollo's types, keeping the project's obj and nullable helpers, so they can plug into Apollo directly.

The pageLikedResource data adapter implements Adapter and uses CustomScalarAdapters, JsonReader and JsonWriter from app.graphql and app.graphql.json. Other adapters are switching these to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, so this one has to follow. If it doesn't, it would implement a different Adapter interface from its siblings and could not be combined with them. Only the imports change. The class body, with its single nullable connection field, stays as it is.

The body wraps the connection adapter with obj and nullable. I'm taking obj from app.graphql.Adapters and nullable from Apollo's com.apollographql.apollo3.api, which matches five sibling adapters. A few siblings import nullable from app.graphql.Adapters instead. Both have to resolve on the Apollo Adapter type without clashing, so that still needs a look. A round-trip test should confirm that a null pageLikedResource and a populated connection both read and write the same way as before.